The interstitial ad rule for non-pro users moves the behaviour queue on as soon as the ad finishes loading, so the next rule can run while the ad is still on screen. The queue should advance only once the user closes the ad, or on an error, and the loaded ad should be shown.

Right now InterstitialAdRule calls ruleListener.onRulesChanged() from a no-argument onAdLoaded(). Its onAdClosed(AdProvider) is where the provider gets handled, guarded by activity != null && !activity.isFinishing(). That is backwards for an interstitial. Loading is the moment to act on the provider. Closing is the moment the user is done and the queue can continue. The selector's Listener is also being reshaped: onShown(AdProvider) becomes onAdLoaded(AdProvider), and onDismissed() becomes onAdClosed(). So the rule's two callbacks have to swap signatures anyway to keep matching it.

I am swapping the bodies to fit the new names rather than keeping the old names and forwarding, so there is a single vocabulary. The activity-alive guard moves with the provider handling, which still covers a finishing activity at load time. The class comment also needs updating. Other implementers of RegionalAdSelector.Listener need the same renames. A test should pin down that onRulesChanged fires on close and not on load, and that an error still advances the queue.